The album adapters load item layouts whose names no longer fit the project's `fun_`-prefixed layout scheme. AlbumAdapter even uses the "for lianyong" tile, which makes the naming confusing. AlbumAdapter should show its local-album tile under a clear, consistently prefixed layout name, with no change in how it looks or behaves.

Today `AlbumAdapter.onCreateViewHolder` inflates `item_album_for_lianyong`. `AlbumForLianYongAdapter` inflates the generic `item_album`. The names are effectively crossed, and neither follows the `fun_` prefix that the rest of the module's layouts are moving to. DownloadingAdapter, AlbumForDLKAdapter and the tab bar are all moving to `fun_` layouts. I'm pointing AlbumAdapter at `fun_item_album_local`, which says what the tile actually is, instead of giving it a prefixed version of the misleading old name. The other album adapters move to `fun_item_album`. The old resources probably get renamed rather than kept alongside, and any remaining references to them still need a look.

The inflate code has to stay exactly as it is. The result is cast to `RelativeLayout`, so the new layout's root must still be a `RelativeLayout`. Inflating with the RecyclerView as parent and attachToRoot false is what makes `getLayoutParams()` a `RecyclerView.LayoutParams`, so those arguments don't change. A test should create a view holder against a real RecyclerView parent. It should check that the cast succeeds, that the root is a `RelativeLayout`, and that the child ids the holder looks up resolve.